The parameter names in ScrollKeyHandler are misleading or meaningless. It has pollinglist in lowercase and a FriendListScreen called chatapp, and names like contentview and throwable carry nothing useful. Clean up the naming so it reads consistently with the rest of the friend-list code and is easier to maintain.

ScrollKeyHandler is a FocusListener that holds a PollingList. Its constructor takes pollinglist and a FriendListScreen named chatapp, and chatapp is never used. onFocus and onBlur take a ContentView named contentview, and the empty catch binds a throwable it deliberately swallows. The names are either one lowercase run-on word or describe the wrong thing, since a FriendListScreen is not a "chatapp". The same pattern shows up in sibling classes such as ScrollDownKeyHandler, StateChangeListener and MessageQueueTask, so I'm renaming them all together.

This is purely a rename. I'll use pollingList, screen and view, and call the catch variable ignored so the intent is explicit. I'm keeping the unused screen parameter rather than dropping it, because callers pass it and changing the signature goes beyond naming. Behaviour must stay identical: the getState() != 4 early return, the switch, and onBlur calling PollingList.setSelected(list, -1). A clean compile is the real check.